ListUtils has three duplicate helpers, join, joinBytes and k, all forwarding to joinToString for byte arrays. Callers pick among them inconsistently, and the name k says nothing about what it does. Every byte-array join should go through the one descriptive name so the aliases can go away.

In HashedPrefLookup, both branches hash the key bytes with the digest. Each then builds the preference key by calling ListUtils.k on the hash with an empty separator, a LockPool transform (5 in one branch, 7 in the other) and defaults 30, and reads a boolean from preferences. The "0.5." prefix applies only in the first branch. ListUtils.k just forwards to joinToString with the same arguments. PreferenceBooleanWriter does the same through join, and JsonValidators and ScannerModelUtils do it through joinBytes. Switching every caller to joinToString directly changes no behaviour, so the stored preference keys and computed digests come out as the same strings.

I am deleting the aliases rather than keeping them as deprecated forwarders. They add no logic, and keeping them invites new uses of the unclear name. Before removing them I need to search the whole project for any remaining callers of join, joinBytes or k, because any caller I miss breaks compilation. A useful test would hash a known input and check that the resulting key string and preference lookup are the same as before.